The record screen's button panel cannot read the state it needs from the active-recording UI manager: the current location-tracking mode, the recording state and the string resources. Without them it cannot decide what a click should do, such as cycling the locate button between following and pointing.

Today `ActiveRecordingUiManager` keeps `recordingState` and `stringResources` as private constructor properties. The tracking mode exists only as `locationTrackingMode`, which I expect is private mutable state. The panel's click handling in `RecordClickListener` reads `host.trackingMode` and calls `host.setTrackingMode`. A click moves DETACHED to FOLLOWING and then toggles between FOLLOWING and POINTING, so it never returns to DETACHED. For that to work, the panel has to be able to read these values.

I could simply make `locationTrackingMode` public. I would rather add a read-only `trackingMode` getter, so that every write still goes through `setTrackingMode`. Dropping `private` from `recordingState` and `stringResources` is enough for those two. The fragment also gains `selectedLocation`, which wraps `getMapSelection()` for the locate button. I still need to check that the `TrackingMode` named in the listener's `when` resolves to the same type as `LocationTrackingMode`. Tests should pin the click cycle from each starting mode and show that DETACHED is never re-entered by a click.